When a popup leaves composition, its window is never taken down. The popup's view stays attached to the window manager over the view it belongs to, so a dismissed or recomposed-away popup lingers on screen or leaks. Leaving composition should remove the popup's window, just as other disposable effects already clean up after themselves.

SeekTask is the shared DisposableEffectResult whose dispose step switches on kind. Kind 0 ends an interaction owner's interactions, kind 4 unregisters an activity result launcher, and kind 6 disposes a composition. Kind 1 is a coroutine block, not a dispose step. Nothing handles a popup. The popup's HostView is added to the WindowManager with its own layout params, but no dispose path calls its dismiss, which uses removeViewImmediate. That dismiss is what needs to run when the popup leaves composition.

Rather than write a separate effect-result class, I'll follow the existing pattern. I'll add a constructor that takes a popup.HostView and a kind 2 case that casts the target and calls dismiss, then update the class comment. The popup's composable probably still needs to build SeekTask(2, hostView) in its DisposableEffect, and that needs a look. One edge case: removeViewImmediate probably throws if the view was never added, so the effect should only be registered after the view is added. A test should check that disposing the effect removes the view from the window manager.